The shared comparator for repository and group entries is named `EntryComparator2`. The name says nothing about what it orders, and the "2" suffix suggests a leftover duplicate. Callers should be able to tell from the name what the comparator sorts.

`EntryComparator2` holds the ordering rules for named entries: non-favorites before favorites, repositories before groups, then by name, then Mercurial before Git for equal names. In this class, both the background refresh loop over `index.keys()` and the monitor update loop over `selected` sort with it through `CollectionSorter.sorted`, so repositories are visited in a stable order. The fix is a plain rename to `RepositoryEntryComparator`, which describes the domain it orders.

I am not adding a new comparator and deprecating the old one. Two classes with the same rules would drift apart. Since every user is inside the project, I can update them all at once: the fetcher, the tree node and filtered-children comparators, and the `RepositoryManager` sorts, including the sort that fixes the order in which groups are written out. Behaviour must not change. Any existing ordering tests should pass unchanged, and persisted output should keep the same order.